The presenters and fragments do their async work through a set of wrapper reactive types: an observable, a result observer, main-thread and IO scheduler holders, and a disposable. These are imported from packages that do not even match between files. The same main-thread scheduler comes from three different packages, and the observable from two. This makes the code hard to follow and hard to keep consistent. The RTF list presenter should use the standard RxJava 2 and RxAndroid types directly, like the sibling presenters, with no change in what the screen loads or shows.

Right now the RTF list presenter builds each channel's feed request as an ApiObservable. It collects those into a list and passes them to ApiObservable.zip, which combines the results into a List of NewsContentResult. It subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and delivers to an anonymous ResultObserver. It also imports its own Disposable. Across the codebase the same roles are filled by imports from mainthread, uischeduler and rxandroid for the main-thread scheduler, and from reactive and rx for the observable. That inconsistency is the real problem. Each file depends on a slightly different layer, and nobody can tell from the imports which behaviour they are getting.

I am replacing the wrappers with the RxJava 2 types they mirror: io.reactivex.Observable, Observer and Disposable, Schedulers.io(), and AndroidSchedulers.mainThread(). The method names line up one to one (just, zip, subscribeOn, observeOn), so the call sites only change their receivers. I could add one shared wrapper package and point everything at it. That would keep an extra layer that only renames RxJava and would still need its own maintenance, so going straight to the library types is simpler. It also matches what MainNewsFragmentPresenter, SGYMainFragmentPresenter and MeStyle3Fragment are moving to.

The main edge case is the observer. Observer is an interface that requires onSubscribe, onNext, onError and onComplete. ResultObserver probably supplied defaults for some of these, so I need to check that the anonymous class here implements all four. If onSubscribe was doing disposable tracking in the base class, I need to make sure that still happens. The zip combiner receives an Object[] and casts each element, which works the same with Observable.zip over an Iterable. getNewsListByJson's return type becomes Observable, so whatever it returns from the Retrofit call has to be an Observable as well. That depends on NewsApi's return types, which I still need to look at.

A test should pin down a few things. zip delivers one NewsContentResult per source, in the order the channels were added. Subscription happens off the main thread and delivery happens on it, and using trampoline schedulers in tests will make that check deterministic. An error from any single source should reach onError. Beyond that, the project should compile with no remaining imports from the old wrapper packages.